When a note's speech synthesis starts in the offline detail view, StarrySky is initialised through a shared configuration helper with an opaque numeric argument. That hides what it sets up. The setup should say directly that the row list receives the synthesized speech and that nothing is recorded.

Today speaKoroutine calls StarrySky.init with the context, SceneType.SpeechSynthesis and DispatchLambda(recyclerView, 20). That helper from app.errors carries a bare 20 whose meaning is unclear. Nothing at the call site says that the list becomes the speech listener or what happens to sound recording. A speech-synthesis scene should not record anything. So I would rather write the configuration inline as a lambda that sets initSoundRecording to false and assigns recyclerView to listener, with a short comment saying why. Then the import of DispatchLambda can go.

I keep the sourceLanguage!! call that follows, and its comment, as they are. Other places that may still use DispatchLambda need a look before the helper itself is touched. A test should check that after init the listener is the given recyclerView and initSoundRecording is false.